The login tests keep their own private copy of a small helper that reads the selected entry of a choice group. The same helper probably exists elsewhere in the test suite. Test utilities like this should live in one place so the copies cannot drift apart and fixes apply everywhere.

LoginTest has a private static selected(label) helper. It looks up a ChoiceGroup through Phone.item and returns the string at its selected index. It is used only in the Change Password check, which asserts that "Your first school?" is the chosen secret question. I expect SettingsTest already has an equivalent helper, so this copy is duplication. CardTest has the same problem with a private column helper that ViewAllTest probably also provides.

I'll delete the private copy and call SettingsTest.selected instead. That only compiles if SettingsTest's version is static and not private, so I need to check its visibility and signature. I am keeping the existing owner rather than creating a new shared utility class, because that is the smallest change that removes the duplicate. The expected values stay exactly as they are, so the same secret-question and "Oak" answer checks should still pass. Nothing else in LoginTest appears to use the removed method.